The quote resolver's unverified-placeholder results are built with the field names `sourceName` and `summary`. The message UI reads a quote's `senderName` and `preview` when it renders the reply strip. The placeholder for an unresolvable quote needs to fill the fields the UI actually reads, so that the reply strip shows the placeholder name and its "not yet verified" hint.

In `ChatInteractionPolicy`, both early-return paths build a `ChatResolvedQuote` with `sourceName` and `summary`. The first path is for a blank `sourceUID`. The second is for when the filtered `messages` give no match or more than one, so `singleOrNull()` returns null. The message item composable reads `quote.senderName` and `quote.preview` and passes them into `ChatReplyStrip`. So the placeholder must use those same names. Otherwise it probably fails to compile, or fills fields the strip never reads. I keep the Chinese placeholder strings exactly as they are and only change the argument names.

The resolved branch later in the function, after `val name = sourceName(target)`, builds quotes per payload kind. It still needs a look to confirm it uses the same names. The local helper `sourceName(...)` is a separate function and stays. A test should check two cases: a blank sender and an ambiguous match. In both, the result should have `senderName` set to "引用消息" and `preview` set to the unverified hint.